Radio71293 reads the finished playlist from its playlist manager through a getter name that the manager no longer uses, so both places that pick up a loaded or expanded playlist stop working. The activity should again receive the playlist the manager has just prepared.

In two spots, this activity sets up a repeat mode with defaultRepeatMode() and a shuffle mode with currentPlaylistMode(). It then asks Radio71293_PlaylistManager.getLoadedPlaylist() for the list. If that list is not null, it becomes the active playlist and gets those modes. The first spot handles a loaded list and the second an expanded one. Sibling activities are moving to new names for their managers' static playlist slot, each to a different name, and this one's slot probably moves too. That would leave getLoadedPlaylist unresolved here. I will call getCurrentPlaylist() in both spots and leave the null check and the mode assignment as they are.

I should also check whether this activity writes the slot under an old name before it starts the service. If it does, that call needs the same rename, or the read will come back null. The same goes for any status or busy-state checks on this manager. A test should show that after a load or an expand, the playlist is the one the manager put in the slot, with the default repeat mode and the current shuffle mode.